Several Robolectric test classes borrow small helpers from LoginTest instead of a shared base. SafeTest and SettingTest pull LoginTest.meTab to switch to the Me tab and LoginTest.shown to read a view's text in an activity. Many tests also check which activity opened with a repeated two-line pattern: fetch the next intent, then compare its component class name. This couples unrelated test classes to LoginTest and repeats boilerplate everywhere. Test helpers for switching tabs, reading text from an activity, and asserting the launched activity should be available to every test through the shared test base.

Right now LoginTest holds two package-level statics that other suites depend on. meTab finds the CommonTabLayout by R.id.tablayout_main, clicks child 3 and idles. shown reads text from an activity's decor view through the existing text(View, int) helper. SafeTest and SettingTest import shown statically and call LoginTest.meTab in their openSafe and openSettings helpers. Across SafeTest, SettingTest, LoginTest and CluesTest, checking a launched activity means calling next(...) and then assertEquals on getComponent().getClassName(). Outside CluesTest each of those is two lines, and every suite writes them out by hand.

The root issue is placement. These helpers are general, but they live in one feature's test class. So SafeTest needs a third static import from LoginTest just to read a TextView, and LoginTest needs CommonTabLayout and Activity imports for helpers it barely uses itself. I want AppTest, which all of these already extend, to offer three helpers. The first is tab(main, index), which clicks the tab at that index and idles. The second is text(activity, id), an overload beside the view-based text. The third is opened(activity, Class), which takes the next started intent, asserts its component class and returns the intent. The callers that need the intent, like openSafe and the agreement page in SettingTest, can keep using it. Callers that only assert, like the CluesTest gate checks, can ignore the return value. I could instead keep the helpers in LoginTest and only rename them. But that leaves the cross-class coupling in place, and moving them to AppTest removes the per-file static imports.

Edge cases matter here. opened has to fail with a clear message when next returns null, not throw a NullPointerException on getComponent. Some tests, like wechatRowShowsStoredIdAndDoesNothing, deliberately assertNull(next(safe)), so those calls stay on next. Several paths also still call next directly and start the activity from that intent without checking its class, such as BindPhoneActivity and AlterPwdActivity in SafeTest. I leave those alone. The text overload must not clash with CluesTest's own shown(Class) dialog lookup, which is a separate helper I keep. CluesTest also calls text with a dialog's decor view, so the View overload has to stay. tab should take an index instead of hardcoding 3, so CluesTest's cluesTab can probably use it too. That needs a look, along with whether CluesTest's CommonTabLayout import can go.

Beyond this class, I have to remove meTab and shown from LoginTest and drop its now-unused Activity and CommonTabLayout imports. I also have to update every caller in SettingTest, LoginTest and CluesTest, and drop the LoginTest.shown import in each file that used it. SafeTest still uses LoginTest's enterImgCode and stored, so those imports stay.

No production code changes, so the suites themselves are the check. They should pass unchanged in meaning: the same activity classes asserted, the same view texts read, and the same intents handed to start and Robolectric.buildActivity. I should also confirm that opened reports a wrong or missing launch with a readable failure, so that a broken gate in CluesTest points at the expected activity name.